The project no longer builds. The app state manager's accessor for whether a program is logged in has a new name, and the multitenant program list screen still calls the old one, as do other screens. Callers need to use the current accessor so the build succeeds. The logged-in header, the sign-out bar and the spacing decisions should behave exactly as they do today.

This screen asks AppStateManager.isProgramLoggedIn() in four places. MultitenantProgramListView uses it to decide whether SignOutAll is drawn at the bottom of the Box. MultitenantProgramContainer uses it to show the "logged into" header item and to pick the bottom padding (login_multitenant_program_list_margin_top when logged in, login_screen_editor_min_height otherwise). FindAnotherTeam uses it to choose its top padding (medium_padding when logged in, 42.dp otherwise). Every one of these must now go through getIsProgramLoggedIn(). I could add an alias with the old name back on AppStateManager. I'd rather not: the callers already disagree on the old form, since AssetsLoadingActivity reads it as a property and the others call it as a function, and a single accessor name ends that.

The call is a plain read, not observable state, so recomposition behaviour stays the same. Other call sites need the same alignment. LoginBootStrapActivity, the composable singletons header and AssetsLoadingActivity need the rename. In LauncherActivity, putBootstrapJson and putScNotifications become setters and isPermissionRequestPending becomes permissionRequestPending. The view model reads getProgramLookupList(). Probably because of a typing change, errors[0] needs a cast to ApiErrorResponse.Error before reading title. Beyond a clean compile, a UI test should check that the header and the sign-out bar appear together only when logged in, and that both padding choices follow that state.